The splash screen, which handles first-run bookkeeping, the rooted-device check, the store version check and the TLS provider install, is very hard to read. Calls into the HTTP client, the event bus, the root-detection library and the provider installer go through short names like c0, e0, g_2, h_2, n() and b(), so nobody can tell what a call does without digging. We want this screen, and the base activity and utilities it shares with the other activities, to use the libraries' real, readable API names. Behaviour must stay exactly the same, so it can be reviewed and changed safely.

Today the activity marks first run in preferences and closes itself if it is not the task root on a later start. It then runs RootBeer through `n()`. On a rooted device it either skips straight to the update check when the debug flag is on, or shows a blocking dialog and sets `rootDetected`. Motorola and OnePlus devices get a second check first. `checkForUpdates` builds a client with 5-second timeouts, fetches the store page and parses it with Jsoup. Every failure path ends in `scheduleNextScreen`. Below API 21 that method hands the activity to an installer routine as both arguments. Otherwise it opens login after 1000 ms. The interface callbacks `b()` and `j(int, Intent)` handle install success and failure.

The logic itself is fine. The problem is that almost every library symbol is an opaque short name. `c0.a` with `d`, `J` and `K` are really a client builder setting connect, read and write timeouts. `f.v(g_2)` is an asynchronous enqueue with a callback whose `a` and `b` are the response and failure handlers. `response.u()` and `b().m()` are the success check and body-as-string. `h_2` is the event bus subscribe annotation. `i.c.a.a.h.a.b` and interface `a_2` are the provider installer and its listener. You cannot review the root or TLS paths when you cannot tell which call is which.

I will map each symbol to its real library name: OkHttp types and builder methods, Otto's `Subscribe`, `ProviderInstaller.installIfNeededAsync` with `ProviderInstallListener` and its `onProviderInstalled` and `onProviderInstallFailed`, and `RootBeer.isRooted()`. I could add thin wrappers with readable names around the existing calls. That would leave the confusing layer in place and add more code. Calling the libraries by their published API is simpler and matches their documentation. The comments that mention `n()`, `a_2` and `i.c.a.a.h.a.b` need updating too, so they describe the real calls.

This screen also depends on shared names that the other activities use. `getFragmentManagerCompat()` becomes the standard `getSupportFragmentManager()`, `debugEnabled` becomes `DEBUG`, and `PreferenceUtils` becomes `PrefsUtils`. Because SettingsActivity, LoginActivity and AccountsActivity use the same base-class members, the base activity and the preferences utility have to be renamed in the same change. Otherwise the project will not compile. Those other activities also switch to the Otto import and the renamed base hooks, such as `showFragment`, `setToolbarTitle` and `onFragmentInteraction`. Whatever else still calls the old names needs a search across the project before I finish.

One reference needs care. The version-mismatch message formats with `getString(com.wang.avi.R.string.app_name)`, which reads the app name through a library's R class. I will point it at `hr.abba.kovanica.R` so the string comes from the app's own resources. With merged resources this probably gives the same text, but it no longer depends on another package's generated class. I must keep the control flow intact. Both rooted-device dialogs still set `rootDetected`, `tlsErrorShown` is still set before its dialog is shown, and the `LOLLIPOP` threshold and both 1000 ms delays stay as they are.

Tests should confirm that nothing changed in behaviour. With `isRooted()` true and debug off, the dialog appears and confirming it clears preferences, fingerprint preferences and the session. With debug on, the update check runs instead. A network failure or a non-success response still reaches login. Below API 21, a failed provider install shows the TLS dialog, and a successful one opens login after the delay. The `@Subscribe` handlers `OnCheckVersion` and `onGooglePlayVersionCheck` must still receive their events, because a wrong annotation would fail silently at runtime.